When someone in a chat room uses the attach menu's contact item and picks a person from the device's address book, the contact message that reaches the room is empty. The name, phone, e-mail and company are all blank, whichever contact was picked. The message should carry the picked contact's given and family name, a phone number, an e-mail and a company, so the room sees who was shared and the chat shows that person's name. Reading the address book also needs the contacts permission, and the share flow should carry on once that permission is granted.

Today the pick result in MessageListFragment ignores the returned Uri. It builds a MessageContact with every field set to an empty string and sends that, so the room always gets a blank contact. The pick result is a contact Uri, so I need the contact's details from the provider. I'll add a static helper to ContactUtils next to the other contact helpers, since it already deals with ContactsContract. It will take a Context and the picked Uri and return a filled MessageContact.

I'll do a single query on ContactsContract.Data, filtered by CONTACT_ID taken from the Uri's last path segment. That is one cursor rather than separate lookups per kind. The projection is MIMETYPE, DATA1, DATA2 and DATA3, and I branch on the mimetype. StructuredName gives the given name (DATA2) and family name (DATA3). Phone and Email take DATA1, but only the first row of each, because I check whether the field is still empty. Organization gives the company from DATA1. Every value goes through StringUtils.wrapNullString so missing columns don't leave nulls. That emptiness check probably assumes MessageContact's getters return an empty string rather than null on a fresh object, which I should confirm. Failures are logged and the cursor is closed in finally. The partly filled contact is still returned, so sending never crashes. Middle name is not read and is left as it is.

Elsewhere, PermissionEnum needs a CONTACTS kind mapped from READ_CONTACTS. The fragment's permission handler should, when that permission is granted, either save tempContact or fetch the contact depending on isWriteContact. The test should register a fake contacts provider that returns Data rows for contact 7, Dana Lee, with a mobile number and an e-mail. It should grant the permission, return a pick Uri ending in 7, and check that the sent contact's name is shown in the chat.